The sign-in section of the profile screen is wired to the wrong content. It takes a sign-in handler and draws an older sign-in block. It should instead show the account's authentication methods: phone, WeChat link, password and signed-in devices. Those rows are driven by the phone/password UI state and the same click actions and WeChat state the section already receives. Until the two sides agree on these types, the section cannot show the password row correctly, and the profile screen's entry points for managing sign-in do not line up.

In kind 0, ProfileSectionContent takes its fourth value as a SignInHandler. It casts it back to that type when rendering, and passes it with the label, colours, flags, the three jl.a_2 actions, the m2.a1_2 state and the optional Integer into SignInSectionContent inside the profile_section_sign_in Section. The content that should render here is AuthMethodsContent. It wants a ProfilePhonePasswordUiState in that slot. It uses the flags to fade the WeChat row when bound and disable it when bound or locked, and to fade the password card when password is not enabled.

So I am changing the constructor parameter and the cast inside the kind-0 branch to ProfilePhonePasswordUiState, and building AuthMethodsContent with the same argument order as before. AuthMethodsContent currently declares its callbacks as Action0 and its WeChat state as MutableValue, while this section holds jl.a_2 and m2.a1_2. Rather than wrapping each action in an adapter here, I am aligning AuthMethodsContent's fields and constructor to jl.a_2 and m2.a1_2, so the values pass straight through. That keeps the remembered WeChat click keyed on the same state object the composer checks with changed(). A few other files are moving to jl.a_2 in the same way.

Every caller that constructs ProfileSectionContent for kind 0 still needs a look, because it must now supply a ProfilePhonePasswordUiState instead of a handler. I am leaving kind 1 alone. A test should check four things: kind 0 renders the auth-methods rows with the given state; the password card is faded and ignores taps when the enabled flag is false; the WeChat row is faded when bound; and the phone, password and devices clicks reach the first, second and third functions respectively.